The project-view tree structure provider wraps cloud-related directory nodes (the cloud DB data directory, the object-type directory, cloud function directories, the cloud DB and cloud functions roots, and the cloud program root) in custom node types. Every one of these call sites casts the value taken from a PsiDirectoryNode to PsiDirectory even though it already has that type. The redundant casts clutter the code and draw IDE/compiler warnings. I want them gone, with no change to which nodes are built, what they receive, or where they end up in the tree.

Today each branch of the provider that replaces a child node follows one pattern. It checks that the child is a PsiDirectoryNode or identifies it by directory name. Then it builds a custom node such as DataEntryDirectoryNode, ObjectTypeDirectoryNode, CloudFunctionDirectoryNode, CloudDBDirectoryNode, CloudFunctionsDirectoryNode or CloudProgramDirectoryNode. Each is given the project, the directory, the settings and the original filter. The directory comes from casting the child to PsiDirectoryNode, calling getValue(), and then casting that result to PsiDirectory. An existing comment already says the value of a PsiDirectoryNode is a PsiDirectory.

The second cast is the problem. PsiDirectoryNode's getValue() is probably declared to return PsiDirectory already, since the node is a typed tree node over that element. If so, the cast changes nothing at runtime and only adds noise, and the IDE marks it as a redundant cast at every call site. The outer cast of the AbstractTreeNode child to PsiDirectoryNode is different. The loop variable is typed as AbstractTreeNode<?>, and cloudDB, cloudFunctions and cloudProgram are probably typed the same way, so that cast is needed to reach getValue() and getFilter() and has to stay.

The fix is to drop only the inner PsiDirectory cast in all six constructor calls. I considered pulling the directory and filter into local variables, or adding a small helper that builds a wrapper from a PsiDirectoryNode. Either would cut the duplication further, but both would reshape code whose behaviour nobody is asking to change. Removing the cast keeps each line recognisable and leaves the node ordering untouched. That ordering includes the remove-then-append behaviour that the comments describe, where the wrapper ends up last rather than back in its original position.

Before I rely on this, I need to check that getValue() on the PsiDirectoryNode class in the targeted platform version really returns PsiDirectory and not Object or PsiElement. If it returns something wider, the constructors expecting a PsiDirectory would no longer compile. Compiling against the project's platform SDK settles it. Otherwise there are no runtime edge cases: a checked cast to the exact static type never throws, and null values pass through either way. No other file needs to change.

For tests, the existing build is the main guard. Beyond that, a project-view test would pin down that each wrapper is still built for the right directory. That means DataEntryDirectoryNode for the DB data dir, ObjectTypeDirectoryNode for the object-type dir, CloudFunctionDirectoryNode for each directory child in the functions branch, the CloudDB and CloudFunctions wrappers, and the CloudProgram wrapper. The test should check that each receives the same PsiDirectory and filter as the node it replaces, and that replaced nodes are still appended at the end of the returned collection.